The typeface holder in androidx.appcompat.widget and the lifecycle-observable activity in androidx.fragment.app have opaque names (v0_2, m0_2, and a method b). They are hard to read in the dispatch code, the activity base class and the tests. Give them descriptive names without changing behavior.

The holder class v0_2 wraps a TextView. Its method b just calls setTypeface on that view. DispatchRunnable casts its target to v0_2 in the default branch, which is reached for any kind outside 0 to 9, and calls holder.b. In case 3 it casts the target to m0_2, an Activity that implements ComponentHost and keeps lifecycle observers, and then observes its lifecycle. BaseActivity extends m0_2. Nothing in these names tells a reader what the types are. I'll rename v0_2 to TextViewHolder and b to setTypeface, matching the TextView call it forwards to. I'll rename m0_2 to FragmentActivity, which fits its package and its role.

This is a pure rename, so behavior stays the same. Every reference has to move together: the imports and casts in DispatchRunnable, the applyTypeface signature, the superclass of BaseActivity, and the import and constructor in DispatchRunnableTest. Any other users of these classes probably need a look too. The otherKindsApplyTypeface test already checks that kind 10 with Typeface.MONOSPACE ends up on the view. It only needs to build the holder under its new name, and it should still pass unchanged.